When a caller creates a MaskPartyButton and then sets its own text color, that color is silently replaced by the default button color. For the small type, a custom text size is replaced too. Callers should be able to customize the text color and size and have their choices kept.

Right now the constructor inflates the layout and then posts a block. That block sets the background and height for each type, sets the text size to 15 for TYPE_SMALL, and applies R.color.maskparty_btn as the text color. Because the block runs after attach, it overwrites anything a caller set on the text right after construction. That is why custom colors and small-type sizes get lost. The post is needed only because layoutParams are still null until the parent adds the view. The text color and size don't depend on layoutParams at all.

So I'll move the text size (TYPE_SMALL only) and the text color into the constructor body, before the post. Then they act as defaults that later caller calls can override. The background and height stay inside the post, since the height needs layoutParams. A check should confirm that a color or size set right after construction is still present after the view is attached and laid out, and that the small button still defaults to 15sp with the standard color.